The adapter behind the home screen's horizontal "popular people" row has the name CastAdapter2. The name says nothing about what the adapter does, and it reads like a leftover copy of a cast adapter. Give it a name that describes it: people shown with the circular item layout. Behaviour stays exactly as it is.

Today HomeFragment builds the people row by passing getContext() and peopleList to CastAdapter2 and attaching it to recyclerViewPeople with a horizontal LinearLayoutManager. The class's own doc comment says it runs the same flow as PersonListAdapter but uses the circular item layout. Its nested CastViewHolder holds a name TextView and an image from PeopleCircularItemBinding. So "Cast" and the "2" suffix are misleading. The adapter shows popular people, not a film's cast. I'm renaming the class to CircularPersonAdapter and the holder to PersonViewHolder. I'm not merging it into PersonListAdapter, because the two inflate different layouts and the home row needs the circular one.

This is a pure rename. The bind logic, the placeholder for people without a profile path or id, and openProfile's intent extras all stay as they are. The openProfile signature only needs its adapter type updated. HomeFragment's import and construction must change. HomeTest also constructs the adapter in its recycled-holder loop next to PersonListAdapter, so it needs the new name. The other uses still need a search. That test should keep checking that a holder bound to one person and then recycled for a second, profile-less person keeps nothing of the first.